The composable layout code in DeviceInfoUtils passes the node-content updater to A2.a_2.n as an instance of the cryptically named N.B0_2, with the opaque N import sitting among the other imports. Sibling files that build the same column and row scaffolding are moving to the Compose runtime's own readable names, and this file is falling behind. I want this file to use the proper runtime type for that argument, matching the other screens, so the layout code reads consistently and the meaning of each call is clear. The behaviour of the device-info screen must stay exactly the same.

Right now DeviceInfoUtils builds its screen from four nested layouts: an outer column, a header row, a scrolling container, and an inner column that holds DeviceInfoItem. Each block follows the same pattern. It calls composer.V with a group key and checks composer.O_3 or whether composer.L() differs from the stored hash, and if so it calls MiscUtilsKt.setKeyAndBind. It then hands off to A2.a_2.n(0, content, B0_2(composer), composer, 2058660585). The only opaque argument in that call is B0_2, a class whose name says nothing. The other files in this effort show what it is. In ListItemContent, InfoSectionCard and BehaviorSubject, new B0_2(composer) becomes new SkippableUpdater(composer), and the N.B0_2 import becomes androidx.compose.runtime.SkippableUpdater.

So my fix is narrow. I drop the N.B0_2 import, add androidx.compose.runtime.SkippableUpdater, and replace all four constructions. The other arguments stay as they are: the leading 0, the content lambda, composer, and the constant 2058660585. The group keys and the hash checks around each block also stay the same. The N.r_2 import stays, because other code still probably uses it.

The sibling files also retype locals, using MeasurePolicy in place of s0.I_2, PersistentCompositionLocalMap in place of N.l0_2, and RecomposeScopeImpl in place of p0_2. I don't touch those here, because this Kotlin file relies on inferred types for its policy and locals values, such as innerColumnPolicy. There is nothing to rename in those places, and adding explicit types would be noise. Renaming other opaque names like A2.a_2.n or p_2.a is out of scope, because the other files keep those names too.

The main risk is that SkippableUpdater must be the same type that B0_2 was. If it is not, the calls to A2.a_2.n no longer type-check, or they resolve to a different overload. Kotlin constructs a value class without `new`, which matches the existing form B0_2(composer). I still need to check that nothing else in this file uses B0_2 before I drop its import. For verification, the project should compile. A UI or screenshot check of the device-info screen should then show the header row with the back icon, the scrolling section, and the DeviceInfoItem entries laid out exactly as before.